When the page list of the keyed fragment pager adapter changes, pages that have scrolled off-screen lose their saved state. If a page is destroyed and the items are then reordered or some are removed, its state is thrown away. When the user returns, the page comes back blank instead of restored. Saved states should follow their key the same way live fragments do. Separately, saving the adapter before any fragment has been destroyed stores nothing, so the page keys are lost on restore. The keys should survive save and restore whether or not any fragment state has been stashed yet.

Today the adapter keeps three parallel lists: `items` for the keys, `fragments` for the live entries, and `savedStates` for stashed instance state. When a page goes off-screen, `destroyItem` saves the fragment's state into `savedStates` at its position and clears the `fragments` slot. When the data changes, the remapping code copies the old lists, then walks the old `fragments` list and uses each entry's `keyItem` to find its new index. If the fragment entry is null, it skips the slot with `continue`. The loop also stops at `newFragments.size()`.

That is the cause. A destroyed page is exactly the case where the fragment slot is null and only a saved state remains. So the saved state of every off-screen page is skipped and dropped on any reorder or removal. Any state stored beyond the length of the fragments list is never visited at all. Once a fragment is gone, nothing records which key a saved state belongs to, so the remap has nothing to go on.

The most direct fix is to record the key next to each saved state. I plan a `savedStateKeys` list kept parallel to `savedStates`. `destroyItem` fills it from the entry's `keyItem` when it stashes state. The remap then iterates over the larger of the two old list sizes. For each slot it takes the key from the live fragment if there is one, and otherwise from the stored state key. A live fragment is moved only when it exists. The state and its key move to the destination whenever the old state list covers that index. Entries whose key is no longer in `items` are still dropped along with their state, as the existing comment describes.

I considered looking up the key by old position in `items`. That fails because by the time the remap runs, `items` already holds the new order. A stored key is the only reliable source. Every place that clears or pads `savedStates` must do the same to the new list: the pad in `destroyItem`, the clear and pad in the remap, and the clear in `restoreState`. For restoring, the bundle holds only the states array, so I assign each state the key at the same index in `items`, and null past its end. That assumes the keys are restored before the states, which the existing order in `restoreState` appears to follow. A null key simply means the state is skipped on the next remap.

The second problem is in `saveState`. It builds the bundle and calls `saveKeys` only when `savedStates` is non-empty. Otherwise it returns null, so a save taken before any page was destroyed carries no keys. I will always build the bundle and save the keys, and add the states array only when there are states. A null from `saveKeys` still drops the whole state, as before. That means `saveState` now returns a bundle in the empty-states case where it used to return null. Callers that treated null as "nothing saved" probably need a look.

Tests should cover these cases. A page is destroyed, the items are reordered, and the page comes back with its state under the same key at its new index. A destroyed page whose key is removed has its state dropped, not shifted onto a neighbour. A state list longer than the fragment list is still remapped. A save and restore with no stashed states keeps the full key list. A save and restore followed by a remap moves restored states to the right keys.